The gauge classes compare typeValue against bare magic numbers (111, 222, 333) to choose between scaling a percentage onto the min/max range and using the data as-is. These codes are repeated across many clocks and say nothing about their meaning. They should be replaced with named values so the intent is readable and kept consistent, and behaviour must not change.

Right now, in the NMEA double branch of Analoog2 (system 0), typeValue 111 or 11 means the source is a percentage and gets mapped as data × 0.01 × (max − min) + min. TypeValue 222 or 22 takes the data unchanged. Every other value also takes the data unchanged. Compass, Digitaal, Analoog, IndicatorNMEA2000, Staaf and DigitaalTankLevelCap repeat the same literals. DigitaalTankLevelCap also tests 333 and uses 222/22 to pick the "%" unit. I'm switching the three-digit codes to the shared constants TYPE_TANK_LEVEL_VALUE_ABSOLUTE, TYPE_TANK_LEVEL_VALUE_PERCENTAGE and TYPE_VALUE_NORMAL. That way every clock reads the same definition and there is no local copy of the numbers in each class.

Those constants need to resolve in both KlokDataTypeExtended subclasses and in DigitaalTankLevelCap, which extends KlokDataType. Their values have to stay 111, 222 and 333, and that still needs confirming. I'm leaving the two-digit 11 and 22 as literals. Giving them names would need a separate decision about what they mean. A test should check that data 25 with min 10 and max 30 still gives 15 for both 111 and 11, and that 222 and 22 pass the data through unchanged.